When an exception key such as F5 or Escape is pressed in an entry field that has an after procedure, the key is handled without that procedure running, so the field's value is never checked. Likewise, when the procedure refuses a field (ACCEPT-CONTROL 4) on focus loss, the click that took the focus still goes through. Both should be stopped. The after procedure should run first, and a refusal should cancel the key or click, so that, for example, Generate never runs with a bad folder.

Today the focus listener in GUIEntryField builds a CobolRecordAccept inline when the field loses focus, unless the loss is temporary. That record carries the control, afterProc and takeValue. The key handler in the environment posts only the exception step, so the after procedure never runs for F5 or Escape in the field. Nothing records what caused the leave, either, so a refusal can't suppress the click or key that triggered it. I'll move the record building into a package-level method, left(by), and have it set a new by field. The environment's key path can then post left(x) ahead of the exception step x. The focus path passes the opposite component. Keeping one builder avoids two copies drifting apart.

The environment also has to change. After running the procedure it notes r.by when ACCEPT-CONTROL is '4'. While taking steps, it drops the next step if that step is the key's step or belongs to the control whose component received the focus. Tests should cover two things. F5 in the folder field must run the check before generating. A click on Generate after a refused folder must generate nothing. Existing tests that sent keys to EF must now use EF2, because EF's procedure would refuse them.